The movie news screen has fallen out of step with the APIs it depends on. It refers to the grid spacing decoration and the endless-scroll listener by short, meaningless names such as `a.b`, `b` and `a(...)`. It implements the drag-top container callback under a method name that no longer matches the interface. It reads the sign-in reward as text, but the reward is a number. It builds the ranking-list request with a generic encoder.

This fragment should use the current, descriptive APIs the same way the other fragments do, so that it builds and behaves as before.

Today the fragment builds the movie grid with `cn.easydone.swiperefreshendless.a.b` as the spacing decoration. The ranking list gets an anonymous `cn.easydone.swiperefreshendless.b` subclass that overrides `a(int currentPage)` with an empty body. Those names say nothing about what they are, and the library types now carry readable names: a space item decoration and an endless scroll listener with an `onLoadMore` hook. The same decoration rename is being applied in the user date list, so this file has to follow or it stops matching the library. I keep the fully qualified form here rather than adding imports, because that is how this file already writes them and it keeps the edit narrow. The load-more body stays empty, as it is now.

The `IntegralListView.IntegralListListener` passed to `dragTopScrollView.setCurrentScrollableContainer` returns `boardsRecyclerView` from `getHeaderView()`. That name is misleading, because the returned view is the inner scrollable list, not a header. The interface method is becoming `getScrollableView()`. The movie detail and comment detail fragments implement it too and are moving to that name, so every implementer has to change together or the interface will not be satisfied.

`loadSignInState` stores `UserPrefs.getUserGetFromSign` in a `String`, but that value is the points earned from signing in, and the getter should return an `int`. I change the local to `int`. I still need to check that `DisplayUtils.setSignInStatus` accepts an int and formats it the same way. I also need to check how a stored value of zero or a missing value appears on `signButton`.

For the ranking list request, `getUserInfo().encodeQuery(query)` is a one-size encoder. Other callers are moving to a parameter builder per query type, such as the movie details, comment list and praise list builders. I switch this call to the ranking-specific builder rather than keep the generic one, so each request's parameters are defined in one place. A test should pin down that the posted ranking request body matches what the old encoder produced. It should also confirm that the sign-in button shows the same text for signed and unsigned states, and that scrolling the ranking list inside the drag-top container still works.